The wallpaper viewer activity uses names that no longer describe what the code does, and that slows down anyone reading or changing it. The flag set by the save button is called pendingWallpaper even though it resumes a gallery save. The handler behind the apply button is named after a thumbnail tap. Both names mislead, and so do the comments that refer to them. Besides the renames, the activity has casts that are no longer needed, temporaries used only once, and lambda parameters with awkward numbered names. The cleanup must not change any behaviour.

The activity keeps three booleans: pendingWallpaper, pendingShare and pendingWhatsApp. Each click handler sets exactly one of them to true, so that onRequestPermissionsResult resumes only the most recent action. The trouble is that onSaveClick sets pendingWallpaper, and both permission branches then call saveImageToGallery when pendingWallpaper is true. Nothing about that flag concerns setting a wallpaper. Someone reading the result handler would reasonably assume it sits next to the apply flow, but it is really the save flow. I plan to rename it pendingSave so the three flags line up with their three handlers: save, share and WhatsApp.

The apply button has a similar problem. It is wired to onThumbnailClick, which loads the current pager item into the hidden imageView through ImageLoader and opens the apply menu once the load succeeds. That is the apply action, so the name should be onApplyClick. The Javadoc above the wallpaper setter says it uses the bitmap that onThumbnailClick loaded, and that reference has to follow the rename. The same name appears in another place: the Javadoc of WallpaperMenuCallback describes itself as the ImageLoader callback for onThumbnailClick. I'll update that comment as well so nothing stale is left. Both the method and the flag are referenced by name only within this activity, as far as I can find. Still, pendingWallpaper is a public field, so I should search the project for any outside references to pendingWallpaper before renaming.

I considered replacing the three booleans with an enum or a single field for the pending action. The existing comment already promises that exactly one is set at a time, and an enum would enforce that. However, that would change how onRequestPermissionsResult branches, and this task is a rename with no behaviour change. I'll keep the three booleans and their public visibility exactly as they are and change only the name. Both permission-result branches, the mediaRequestCode path and the two-permission storage path, must be updated consistently, or one of them would quietly stop saving.

The rest is mechanical tidying. findViewById is generic, so the casts on img_thumb, wall_img and the six MaterialRippleLayout and LinearLayout lookups in the apply menu can be dropped. The build helper can return the new Intent directly. The confirmation dialog doesn't need the msform temporary and can just call builder.create().show(). The menu click lambdas use the parameter names view1, view12 and view13. Renaming them to v is fine because each lambda is its own scope. That scope point matters, because the enclosing method already has a local named view, which is the inflated dialog layout. I must not reuse that name inside the lambdas, or it would shadow the outer variable and fail to compile. In the pager adapter, the local v is declared in a different method, so it does not collide.

Nothing else in behaviour moves. The click wiring still points at the same three handlers, and the permission logic keeps the same conditions, including the index-1 check for the two-permission request. The comment about the fixed 2 s dialog stays as it is.

For verification, a test should pin down the flag handling. Clicking save, then granting permission, calls saveImageToGallery only, and clicking share after save clears pendingSave. It should also check that the apply button still triggers the image load and the menu. If it is hard to assert the flags directly, a build plus a manual run of save, share and apply with the permission granted covers the same ground.